The record screen's map ignores where the rider is. It does not open at the phone's last known location or move as new locations arrive, and the camera never follows the rider, even when "follow location" is on. The map should start at the last stored location. Once a location permission is granted and the map has loaded, it should track the phone's live position. The camera should jump there on the first fix and whenever following is switched on, zooming in closer with fine location than with coarse. Without this, riders must pan to find themselves.

Today the interactor's result flows cover the bike connection, the map layer and the follow-location preference, but none of them emit anything about position. The follow toggle only flips a stored preference, and nothing turns that preference into camera movement. There is also a `RideAction.Pause` branch whose only effect is setting `stoppedFlow` to true. Its comment says readers take the value when they run rather than collecting it. Nothing actually pauses there, and that flag is the one place I can record a screen-level event that later flows sample.

I need two new sources merged into the results. The first reads the last known location once from the location repository's preference store, probably via `lastKnownLocationKey`, and emits an initial camera position. The second follows `locationPermissionIsGranted` with `flatMapLatest`. When fine or coarse location is granted, it forwards the repository's live location stream. When permission is lost, `flatMapLatest` cancels the inner flow and nothing more comes through. Locations should only pass once the map exists. So I'm renaming `Pause` to `MapLoaded` and reusing `stoppedFlow` as the "map has loaded" flag that the per-location mapping checks. Until then it yields null, which `filterNotNull` drops. Adding a separate flag would duplicate state the screen already has a hook for.

Each location is combined with `followLocationFlow`, so flipping follow re-evaluates against the latest fix. A small stateful transform then decides what to emit: a map update, and a camera update on the first fix or while following. The animate flag is set on the first location or on a false-to-true follow transition. It keeps `firstLocation` and `lastFollowState` in `Ref.BooleanRef` holders created inside the results builder. That ties their lifetime to one built results flow and keeps them out of the class. Zoom is 15f when `ACCESS_FINE_LOCATION` is held and 13f otherwise. I check that at emit time, so an upgrade from coarse to fine takes effect on the next fix. One edge: if the results flow is rebuilt, the refs reset and the first fix animates again. That seems right for a fresh screen.

I'm moving the bodies of `EndRide` and `ToggleFollowLocation` into small helper classes, alongside the location helpers. They read `context`, `sensorSource`, `settingsRepository`, `rideManager`, `userPreferencesRepository` and `stoppedFlow` from the interactor, so those become `internal` instead of `private`. `EndRide` still reports a manual end with the tapped CTA and `autoSave = false` through `trackAction`. The `RideEndSource` import moves with it. The toggle keeps its behaviour: following is switched off at once, and it is switched on only after fine location is granted. The permanently-denied path emits through the collector. Its collector is now typed as `FlowCollector<MapUiState>`, not `Any?`.

The helper classes themselves need aligning with the real APIs. That means `observeCurrentLocation(smooth = true)`, `preferencesStore.getFlow`, `onEvent` on the tracker, and the `animate` and `following` parameter names. `RideAction` needs `MapLoaded` in place of `Pause`. The screen must send `MapLoaded` when the map finishes loading; I still need to check the composable that currently sends `Pause`.

The view-model test should seed the store with a serialized last known location, such as 52.1, 5.1. It should collect the view model's effects and wait for a camera update at that `LatLng`. That update probably carries no zoom and no animation, which pins down that the map opens where the rider last was before any live fix or permission grant. Later tests could cover the fine-versus-coarse zoom and animation when following is turned on.